Tapping the keyboard button on the remote-control screen does not reliably bring up the text-input popup, so users cannot type text to send to the projector. The popup should always appear at the bottom of the current screen, letting typed text reach the projector.

Right now the popup is anchored with showAtLocation on rootview, with Gravity.BOTTOM and a 0,0 offset. showAtLocation borrows the anchor's window token. If rootview is not yet attached to the activity window, for example a layout that has just been inflated, there is probably no token and the popup fails to show. I still need to confirm what callers pass in as rootview. Anchoring on the decor view of the hosting activity's window avoids that, because the decor view is attached whenever the activity is on screen. The other fix the code suggests is posting the show until rootview attaches or making callers pass a different view. Both touch more code and still depend on whichever view happens to be passed in.

The cast of context to Activity assumes the popup is always built from an Activity. I need to check every caller, ControlActivity in particular, because an application context would throw a ClassCastException. SOFT_INPUT_ADJUST_RESIZE and the bottom placement stay the same. A test should open ControlActivity and tap the keyboard button. It should get the latest popup window, put "abc" in its edit field and click its button, then wait until the projector receives that text.